The code that builds the wellbeing and health score fragments casts the activity to MFActivity every time it reads the app object. The cast adds noise and hides that the field already has the right type. Reading the app directly is wanted.

Where the loader adds new fragments without checking the fragment cache, it creates a WellbeingFragment and a HealthScoreFragment. Both are passed the app object, read through an explicit cast, ((MFActivity)contextMFActivity).app. Reading .app without the cast only compiles if contextMFActivity is already declared as MFActivity or a subclass of it. I should confirm that declaration before I drop anything. If it holds, the cast does nothing at runtime. It only clutters the line and suggests the field could hold some other kind of context.

I am changing only these two constructor calls. Behaviour stays the same: the same app reference reaches each fragment, and the transaction still adds both to fragmentContainer1 and fragmentContainer2. Other casts of contextMFActivity elsewhere in the loader probably deserve the same cleanup, but I am keeping this change small. No new test is needed beyond a successful compile.